The web view component and several dialogs reach the network client, resource lookups and progress animations through a scattered mix of accessors and helper variants. In particular, the web view stores its entry URL using one URL transformation, while the user center compares it against a configured entry URL that goes through a different one. The back-navigation check can therefore fail even when both refer to the same page. Please make the web view and its callers go through one consistent set of client, resource and animation helpers, so that entry URLs produced on both sides match.

Today each of the four load methods in AlWebView (loadUrl and the header and interceptor variants) sets entryUrl through NetworkClient.getInstance().processUrl(url) and then loads that value. The comment on loadUrl says shouldGoBack and error reports compare against this stored value. In UserCenterDialog the check resolves the configured entry URL through NetworkClient.getClient().resolveUrl and requires prevUrl.equals(bkUrl). That check only holds if both sides apply the same transformation to the URL. Two different accessors and two different methods give no such guarantee, so I want one call, NetworkClient.getClient().restoreUrl, on both sides. Keeping processUrl in the web view and changing only the dialog would still leave two code paths that can drift apart.

The same inconsistency appears with the resource and animation helpers. AlWebView uses ResHelper.getResources2 for the error titles and getColor3 for the progress color. The other dialogs call an assortment of AnimUtils helpers: applyColor, startProgress, animate, setupProgress and tint. I am moving everything to ResHelper.getResources, ResHelper.getColor and AnimUtils.startProgressAnim, keeping the same arguments: a color resolved by name and a trailing mode of 0 or 1. Because this spans many files, NewBindIdCardFragment's callback type and ErrorReporter's code and message setters need the same alignment so everything compiles together. Whether each removed variant returned exactly what its replacement returns still needs a look, especially the color helpers, since a difference would show up as a wrong tint.

A test should load a configured user-center URL into the web view and confirm that getEntryUrl() equals the dialog's restored configured URL. That makes the go-back check succeed once the entry page has loaded. It should also confirm the progress view still animates with the configured color, and that the error titles array still resolves on first use and is then reused.